The Kotlin helpers for gnostic OpenAPI v2's PathParameterSubSchema give `defaultOrNull` the type `com.google.protobuf.Any?`. The proto field is the gnostic package's own `Any`, so the declared type does not match what `getDefault()` returns. Users should get the gnostic `Any` type here.

The extension property `PathParameterSubSchemaOrBuilder.defaultOrNull` returns `getDefault()` when `hasDefault()` is true and null otherwise. Its declared type is `com.google.protobuf.Any?`, but the `default` field is of type `gnostic.openapi.v2.Any`. So the property's type disagrees with the builder's getter. That is probably a compile error, or at best a type no caller can use. The fix is to declare the type as `build.buf.gen.gnostic.openapi.v2.Any?` and leave the presence check alone. The check still matters because the plain getter returns a default instance, not null, when the field is unset.

The same mistake appears in the related generated code: the DSL `default` var, the DSL `defaultOrNull`, and the `enum` DslList extensions in `PathParameterSubSchemaKt`. The `PrimitivesItems` helpers and their doc comments need the same fix, so I am correcting them all together. A test should check two things. First, `defaultOrNull` is null on a fresh builder. Second, after setting a gnostic `Any`, it returns that same value with the gnostic type.